The charger resources card and the charging pile fragment each fill "%s" placeholders in a detail string with coloured values, and both do it with the same hand-written find-and-replace logic. This duplicated logic should live in one shared place. That keeps the two screens behaving the same and makes future fixes simpler, while each value still keeps its own colour.

Today, for each non-blank value, PEChargerResourcesCard finds the first "%s" in `detail`. It copies `detail` into a SpannableStringBuilder and swaps that "%s" for the result of `"%s".replaceColorSpan("%s", listOf(valueText), value.color)`, falling back to `?: valueText`. ChargingPileFragmentKt repeats almost the same block for `newText`, only without that fallback. Copying into a SpannableStringBuilder is what keeps the colour spans from earlier values as later placeholders are filled. A text with no "%s" is simply left alone.

I'll move this into a CharSequence extension in the coremodel ext file, next to `replaceColorSpan`, and have each caller reduce to `detail?.replaceFirstColorSpan(valueText, value.color)`. The null check stays at the call site through `?.`. The extension returns the receiver unchanged when there is no "%s", so the old skip behaviour is kept. Blank values are still filtered out before the call. The `?: valueText` fallback probably has no use, because the overload the card calls returns a non-null CharSequence.

The fragment's now-unused SpannableStringBuilder import goes away, and both files switch their import to the new helper. A test should check that filling two placeholders one after the other leaves two spans with the right colours and ranges. It should also check that text without "%s" comes back as the same object.